Several dialog fragments in the dialog package each carry their own copy of the same window setup. Each copy makes the window background transparent, sets the dim to 0.3, sizes the width to 80% of the screen with wrap-content height, removes the title, sets cancel-on-touch-outside, inflates the layout from a stored context and binds the views. ConfirmWithUrlDialog is one of them. Because the copies are identical, any change to the card look has to be made everywhere by hand, and the copies can drift apart. I want these dialogs to share one implementation while looking and behaving exactly as they do now.

Right now ConfirmWithUrlDialog extends BaseV4DialogFragment and does all of its own setup. In onStart it makes the window transparent, sets the dim to 0.3f, reads the display metrics and sets the layout to 80% of widthPixels by WRAP_CONTENT. In onAttach it stores the context in mContext. In onCreateView it requests FEATURE_NO_TITLE, sets setCanceledOnTouchOutside(true), inflates dialog_confirm_with_url with View.inflate(mContext, …) and calls ButterKnife.bind. ConfirmDialog, PayUnavailableDialog, ReviewLogisticDialog and TwoButtonDialog repeat nearly the same code. The differences are the layout and the touch-outside flag: PayUnavailableDialog uses false and ConfirmDialog passes its cancelOnTouchOutside field.

I'll move this into a shared base, CardDialogFragment. Its onStart will apply the window styling, and a helper card(layout, cancelOnTouchOutside) will request no title, set the cancel flag, inflate the layout, bind it and return the view. A helper that takes those two parameters fits the variation I found. The alternative of overriding abstract properties would push every subclass to declare fields, and for ConfirmDialog the flag is mutable state that is read at creation time. Extending the existing BaseV4DialogFragment is another option, but the base probably has callers that don't want the card sizing, so that still needs a check. CardDialogFragment should keep extending BaseV4DialogFragment so those behaviours carry over. Once the helper exists, mContext goes away in this file. I still need to check whether anything else reads mContext on these dialogs, since it was public. The unused imports go too.

Ordering matters: requestWindowFeature must still run before any content is set, and the helper has to be called at the top of onCreateView so the @BindView fields are bound before tvContent is used. A test should check that the dialog shows at 80% of screen width with a transparent background and 0.3 dim, that tapping outside dismisses it, that links in the HTML still go through LinkMovementMethodEx, and that PayUnavailableDialog still ignores taps outside.